MembershipObserver implements an interface whose name is unclear (x_2), and its callback is a one-letter method d. As a result, it cannot be recognized or registered as a standard androidx.lifecycle LiveData observer. It should plug into LiveData observation directly, with a readable callback.

Today MembershipObserver implements an interface named x_2 and overrides d(Object). One class serves several observed values, and the caseId field chooses the branch that casts obj and updates the activity. The behaviour is fine. The problem is that x_2 and d are opaque, so anyone wiring this class to LiveData has to guess that they stand for Observer and onChanged. I will implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. I use Object as the type parameter instead of a concrete type because each caseId casts obj to its own type, and one generic parameter per class cannot cover every branch.

The switch on caseId and the casts stay as they are, so a mismatched caseId still throws ClassCastException, as the class comment says. Call sites that refer to x_2, and any other classes that implement it, probably need the same rename, so I still need to search for them. A test should register the observer on a LiveData for each caseId and check that onChanged runs the matching branch.